In the spacing decoration for RecyclerView, the last row of a grid or vertical staggered grid is only detected when that row is partly filled. When the item count divides evenly by the span count, the last row gets bottom spacing like any other row. Full last rows should be recognised too.

The last-row check for GridLayoutManager treats any position at or above childCount minus childCount % spanCount as the last row. The vertical StaggeredGridLayoutManager branch uses the same check. With 7 items and 3 columns the threshold is 6, which is correct. When the count is a multiple of the span, though, the remainder is zero and the threshold equals childCount, so no position qualifies. A full last row therefore never counts as last and is decorated like an interior row.

The fix is to work out the size of the last row as the remainder, or spanCount when the remainder is zero, and compare against childCount minus that size. I am changing the grid and vertical staggered branches the same way so they stay consistent, and updating the comment to mention the full-row case. Tests should cover 6 items in 3 columns, where positions 3 through 5 are the last row; 7 items, where only position 6 is; and a count smaller than the span, where every item is in the last row. The horizontal staggered branch probably needs a look as well.